Clicking a district menu clip still reports its statistics through the old navigation event type and the StatisticalUtil.onEvent path. Other clip-click handlers report through one shared detail-task flow with a common event description. This listener should report the same district-menu event through that flow, so that all clip and detail statistics arrive in one consistent form.

ClipClickListener2.onClick tags the clip with the "ab_1" other marker. It then builds a FixNavEvents.NavEvent of kind DISTRICT_MENU around the clip meta and passes it to StatisticalUtil.onEvent. After that it opens the clip through ClipNavigator, and the NBS enter and exit calls bracket the whole handler. Neighbouring code, such as ClipSelectListener and FloatFixView, is moving its events to ArticleParams objects sent through StatisticalUtil.runDetailTask. ArticleParams.EventType already defines a DISTRICT_MENU constant. ClipSelectListener calls an ArticleParams.forClip factory, so I can call it here with DISTRICT_MENU and this.clipMeta. I could call ArticleParams.create with an id and a source instead, but that would mean repeating the clip-to-id mapping that forClip probably handles.

The setOther("ab_1") call comes before the event is built, and the order of the event, the navigation and the NBS calls stays the same. I only swap the FixNavEvents import for ArticleParams. I still need to check whether other classes import FixNavEvents from this tracking package. A test should confirm that a click sends one detail task with type "district_menu" for the clicked clip and still opens the clip.